The response adapters for our GraphQL operations declare their toJson writer as a project-local ResponseJsonWriter type instead of Apollo's JsonWriter. They should use Apollo's writer, so that they fit the Adapter contract and other Apollo code can serialize them with its standard writer.

The `DeleteListingMutation_ResponseAdapter$Data` adapter implements Apollo's `Adapter` interface, but its `toJson` takes a writer typed as `app.json.ResponseJsonWriter`. Its sibling adapters have the same problem: Error, Listing and RemoveListing, the DeleteImportedTicketMutation adapters, and the GetConversationQuery ones, which import an `output.ResponseJsonWriter` instead. These look like two different local types, so the adapters do not agree with one another. I could wrap or bridge the local type, but that keeps the mismatch alive. Switching the import and the parameter type to `com.apollographql.apollo.api.json.JsonWriter` is the smaller fix and matches what `StringAdapter`, `IDAdapters` and `.obj().nullable()` probably already expect.

The body stays the same. `removeListing` is still named first, and a null value still produces an explicit null. I have to apply the same change to every adapter that uses either local writer, and then check whether anything else still depends on `ResponseJsonWriter`. A test should serialize `Data` with a null `removeListing` and check that the key is written with a null value.